Two packet-receive handlers in SearchOrder, for the call-center amount and for the allocation SMS data, copy the packet's COMMAND string into a temporary local before splitting it on the \u0018 separator. Tidy these so they read directly and behave exactly as before.

PST_GET_CALLCENTER_AMT_RECV stores a_RP.COMMAND in a final String sRecv and then splits sRecv on "\u0018". PST_GET_ALLOC_SEND_SMS_DATA_RECV does the same with a local tempData taken from rp.COMMAND. In both methods the temporary is used only for that one split call. It adds a name and a line but carries no meaning. I will split COMMAND directly in each place. The resulting arrays, rResult and sendData, keep their names, so the rest of each method needs no change.

Behaviour stays identical. The split gets the same string in both versions. If COMMAND is null, the NullPointerException comes from the same expression as before, and in both methods it happens before the try block, as it does now. I am not touching the other handlers, since only these two have the pattern. No new test is needed. Any existing test of these receivers should still pass unchanged, for example one checking that the first field parses into dCallcenterAMT and that the first SMS field is read as the remaining count.